In the live gift list, rows that are already on screen fade out and rise, as if they were leaving, whenever a new gift row slides in. They should only shift to make room for the new row. Only rows that really leave should fade out.

Right now the LayoutTransition in LiveGiftView's setup has disappearAnimatorSet bound to DISAPPEARING and also to CHANGE_APPEARING. That set plays alpha 1→0 together with translationY 0 to −80 dp over 200 ms. CHANGE_APPEARING runs on the siblings that get pushed when a child is added. So every add makes the existing rows run the fade-out-and-rise animation, even though they are staying.

The fix is to stop binding the fade set to CHANGE_APPEARING and leave APPEARING and DISAPPEARING as they are. I won't write a separate change animator, because LayoutTransition already has its own default for CHANGE_APPEARING that moves siblings. That default is probably what we want here. The comment saying the set also runs for CHANGE_APPEARING has to go too. The Java LiveGiftView has the same fadeOutAnimator binding and needs the same removal. Its stagger delay is being reworked in that change as well. A test should add a child and check that the existing children keep alpha 1 after the transition, and that a removed child still fades out.